Several Robolectric test classes each carry their own copy of the same helpers. One reads the stub server's data file and turns one of its movies into the item the app receives. One filters the stub server's recorded requests by type. One clears the process-wide session singleton. The copies have started to drift in name and shape. PlayerTest, ScreensTest, MainTest and SessionTest all duplicate some of this. I want one shared version that every test uses, with no change to what any test checks.

PlayerTest builds its own lazily parsed JsonObject of stubs/server/data.json. In open(id) it finds the movie in "items", replaces "{base}" with server.url() and deserializes it into an ItemObj, then passes that to Utils.openAPlay. It also defines a private sent(t) over server.requests(). ScreensTest has a near-identical item(id), though it re-reads the file on every call, plus the same sent(t). MainTest calls the same filter lists(t). SessionTest has forget(), which nulls Seleton's "instance" field by reflection. AppTestBase's @Before does that same reflection inline.

The base class every test already extends is the natural home. I'll add a lazy stubData there, plus item(id) built on it, sent(t), and forgetSession(). startServer will use forgetSession() too, so the reflection lives in one place. A separate utility object would need the server passed in. Keeping these as members lets item() read server.url() directly. stubData is lazy per test instance, and JUnit makes a new instance per test, so each test re-reads the file once. That matches the lazy field PlayerTest has now.

In PlayerTest, open() becomes a call to item(id), and it still parses "details" from stubData. Its now-unused ItemObj and JsonParser imports have to go. The local sent and data definitions must be deleted so they don't shadow or clash with the base members. MainTest renames lists to sent, and SessionTest swaps forget() for forgetSession(). No test's assertions change, so the existing suites passing unchanged is the check that the shared helpers behave like the old copies.